Opening a shared lecture link works, but the task behind it calls a device-check helper and a response handler whose names say nothing about their job. Anyone following the link-opening flow has to chase them down. Give both clear names so the flow reads plainly.

In case 0, LinkOpenTask builds its device report by calling `y.h0_2.x(self)`, a name that is unclear. It then reads the token, and any failure there counts as logged out. Later it resolves the code through `getLazyController().resolveCode`. It posts `UIChild` with kind 1 and whatever `optJSONObject("target")` returns, which can be null. An `IllegalStateException` goes to `TaskRunnable` kind 9. I'm pointing the report at `Security.deviceChecks`. Its map uses the `BlockScreenUiKt.blockReasons` keys in order, so the code reading `rep` should probably still line up.

`UIChild` becomes `ResponseHandlerRunnable`. `SubmitAttemptAction` (kind 0) and the new player screen use it too, so I'm renaming the class itself rather than adding a wrapper. Other callers of the old names still need checking. A test should confirm that kind 1 still accepts a null target, and that the report map has the expected keys in order.